On the booking form, tapping the terms link does not show the provider's terms. The tap is taken and something runs, but the user never sees the terms they are agreeing to before booking. The link should load the terms from the service that serves them and show them. The terms are the same for every service, so it should not matter which service the form is for. This matters because users are asked to accept conditions they cannot read from the place the form points them to.

Today the form's terms link subscribes to `operationCreateViewModel.fetchStatus` with a Draft that carries the state text, and sends the result to a `ReservationHandler` built with code 7. In `OperationCreateViewModel`, that field and its constructor parameter are typed `ConverterFactoryProvider`. The provider wiring builds it as `ConverterFactoryProvider(module.jsonConverter(), 2)`. So the link is bound to a JSON-converter-based action, which is probably not a terms fetch at all. That is why nothing useful appears.

My fix is to type the field and constructor parameter as `TermsLoader` and wire it with `TermsLoader(ContextScopedProvider(DimensionSpec(9, 0), settingsServiceProvider.get()), 0)`. I am not patching the old provider, because `TermsLoader` already does the loading. The caller then uses `schedule(draft)` instead of `execute(draft)`.

There is one catch. `TermsLoader.apply` casts its input to `Unit` in both branches, so the Draft from the form would throw a cast error. Since the terms do not depend on the service, variant 0 should call `load(Unit.INSTANCE)` and ignore the input. Variant 1 keeps the cast. The constructor order in the wiring must stay aligned, since the new argument sits in the same slot.

Two things still need a look. First, whether anything else reads `fetchStatus` and expects the old type. Second, whether the handler for code 7 treats the loaded terms as something to display. A test should open the form, click the terms helper label, settle, and check that the provider's terms are shown.